The practice activities use vague, inconsistent local and field names. In the share action, "bodyPrefix" actually holds the package name, and a tap counter is called "counter". Rename these so the names say what the values are and match across activities. Behaviour stays the same.

In PracticeNotesSubjectsActivity, the action_share branch builds its share text from three locals: bodyPrefix holds the package name, subject holds the share_app string, and body holds the store link. None of these names fits its value, and "subject" is especially misleading because the value goes into EXTRA_TEXT, not a subject extra. I'm renaming them to packageName, shareText and link. The concatenation order, the intent type and startActivity stay as they are. PracticeSetListActivity gets the same names for its share block, so the two activities read identically. I'm not pulling the block into a shared helper, because this pass is limited to naming.

The public field counter becomes clickCount, in line with the sibling activity. Since the field is public, anything that refers to it by name has to be updated in the same pass. It probably lives in this class or its listeners, but I still need to search the project for it. No test is needed beyond confirming that the build compiles and that sharing still sends the share_app text followed by the store link.